When the app starts, it creates its media server (DMS) before it has found any speakers. The server tells each speaker its uuid and this device's address only at the moment it starts, so a speaker discovered afterwards is never told. That speaker then cannot play this device's music until the server happens to be restarted. Every speaker should be told about the running media server as soon as it is found, whatever the order. The tests should check this through the real app start-up rather than by restarting the server by hand.

Today the only place speakers learn about the DMS is the start action in DmsRunnable. It reads SpeakerManager.getInstance().getAllSpeakers() and sends SetIpInfo with the uuid and localIpAddress:localPort to each speaker in that list. The existing test in DmsManagerTest hides the ordering problem. It sets the speaker addresses, calls discover(), waits for two speakers, and only then calls AppSettings.createDmsManager. The real app does it the other way round, so the list is probably empty when the start runs. LocalPlayersTest has the same workaround: it calls AppSettings.getDmsManager().start() again once the speaker is known.

My fix is to move the SetIpInfo send into a static DmsRunnable.tellSpeaker(spk, uuid), keeping the null-uuid guard, and to call it from the start loop. I also add DmsManager.tellSpeaker(speaker), which SpeakerManager.add calls for each newly added speaker whenever a DmsManager exists. I could have had add() trigger a full DMS restart, but that resends to every speaker and churns the server. Instead, the new method posts its work onto POOL_EXECUTOR and reads AppSettings.getDmsUuid() only when the job runs. A speaker found while the start is still queued therefore gets the uuid that start stores, and not null. That holds only if the pool runs jobs in order, which I still need to confirm. The call is gated on AppSettings.useDms, so it does nothing when the DMS is off.

Some speakers may be told twice: once from the start loop if they were already known, and once from add(). The test therefore must not assume exact totals. It should record each speaker's SetIpInfo count before the restart and expect one more afterwards. After start-up it calls Wait.settle() so late sends from the add path are not counted against the restart. AppStart must also fake an active Wi-Fi connection, since the DMS only runs on Wi-Fi. The test's tearDown calls AppHarness.stop().

The rewritten test drives everything through AppHarness.start(kitchen, bedroom) with a null stored uuid. It should pin down four things:
- Both speakers receive SetIpInfo once the DB is ready.
- The stored uuid and address match what was sent.
- getUdn() is null while there is no Wi-Fi.
- After stop(), asking getUdn() returns null but starts the DMS again, and each speaker is told exactly once more with the same uuid.

In LocalPlayersTest, startPhone loses its flag and simply waits for isDmsAvailable. The "waits" case now stops the DMS explicitly and waits for isDmsServiceReady to go false.